The callback names in AuthorChangeListener say the wrong thing. Tapping remove on an author in the drag list fires `onAuthorUpdated`. Tapping a platform in the list of platforms not yet added fires `onAuthorRemoved`. Anyone reading the activity, the adapter or the drag view gets each event backwards. The names should match what the user actually did, and behaviour should stay exactly as it is.

Today AuthorPlatformAdapter's `onRemoveClick` calls `listener.onAuthorUpdated`, and its `onItemClick` calls `listener.onAuthorRemoved`. DragRecyclerView handles `onAuthorUpdated` by removing the item from its data and refreshing. It then forwards the same call to the activity, which sets `viewModel.loading = true`. The activity's `noAuthorPlatformAdapter` overrides `onAuthorRemoved` for a platform tap, which reads the cached task detail. The comment in the `platformLiveData` observer also refers to that method by the old name. So "removed" currently means "chosen", and "updated" means "removed".

I'll rename both callbacks in the interface. The remove path becomes `onAuthorRemoved` and the item tap becomes a new `onPlatformChosen`. The adapter, DragRecyclerView, the activity's two overrides and the observer comment all change in step. The name `onAuthorRemoved` stays in use but now means something else. The real risk is an implementer I miss: both methods are default no-ops, so an override left with the old meaning would still compile and quietly stop firing or fire on the wrong event. I need to search the project for every implementer and caller, not trust the compiler. A test should check two things: a remove click reaches DragRecyclerView's removal and the activity's `loading` flag, and an item tap reaches the platform-chosen handler only.